SubscriptionTask and InitTask each keep their own copy of the Context they already hand to the ServerTask base class, in fields with unclear names like context2 and context3. The constructors also use an underscore-prefixed parameter, _activity. Clean these tasks up so the context is held in one place and the names are readable, without changing behaviour.

Right now SubscriptionTask stores the constructor's context twice. It passes it to super(context) and also assigns it to a protected field, context3. InitTask does the same with a private context2, which is also its constructor parameter name. In InitTask, the INVALID_SIGNATURE branch reads context2 to delete the stored key and to start a fresh InitTask. The numbered names look like workarounds to avoid clashing with something in the parent, probably a context field that ServerTask already exposes. I plan to drop the duplicate fields and rely on that inherited context. I also want to rename _activity to activity, qualifying the assignment as this.activity.

Before removing context3 I still need to check two things. First, that ServerTask really exposes a context that subclasses can read. Second, that nothing else in the package reads context3, since it is protected. For InitTask, the INVALID_SIGNATURE branch must switch to context, and that name has to resolve to the inherited field, not to something shadowed. Renaming the parameter to context inside the constructor is harmless because super(context) and the assignments then use the argument. A test should confirm that an INVALID_SIGNATURE response still deletes the symmetric key store and re-runs initialization with the same context.